PlatformCompat.registerReceiverCompat takes its receiver as an unclear type, e0 from androidx.appcompat, instead of an ordinary broadcast receiver. Callers cannot pass a plain BroadcastReceiver through this Android 8.0+ helper. It should accept any BroadcastReceiver so receiver registration works with normal types.

PlatformCompat collects calls that need API 26 or higher. registerReceiverCompat forwards to context.registerReceiver(receiver, filter, 2), where 2 is Context.RECEIVER_EXPORTED. The parameter type, though, is e0, imported from androidx.appcompat.app. It is unclear what that type is, and it ties the helper to one class. Context.registerReceiver only needs a BroadcastReceiver, so the parameter should be BroadcastReceiver. I will import android.content.BroadcastReceiver and drop the e0 import. The body and the exported flag stay the same.

Other files in this cleanup move to readable APIs in the same way, for example JidCreate.from and MoEAnalyticsHelper. So renaming the call is not enough; the parameter type is what makes the helper usable. Any caller that currently passes an e0 still needs a look, to confirm the type is a BroadcastReceiver subclass and compiles against the new signature. A test should register a plain BroadcastReceiver through the helper on API 26+ and check that it receives a matching broadcast.